In the clamping helpers of AnchorExLayout, the parameter for the widget being measured is a single letter `w`. Next to a `width` argument this is easy to misread. It should read clearly as the child widget so the sizing code is easier to follow. Behaviour must not change.

Both `boundedWidth` and `boundedHeight` take a size and a `Widget w`. They read the widget's min and max through `minWidth(-1f)`/`maxWidth(-1f)` or `minHeight(-1f)`/`maxHeight(-1f)`, then return `Math.min(Math.max(value, min), max)`. That expression makes max win when min exceeds max, as the doc comment says. The one-letter `w` sits beside a parameter called `width`, so at a glance it reads like a width rather than the child widget being laid out. Renaming it to `child` fixes that and probably matches how the layout code elsewhere refers to the widgets it positions.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so none of them need editing. The clamping order and the `-1f` arguments stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the min-over-max case still yields max.